The course download screen's expandable list adapter is still written against the old download package: its download manager, its task model and its settings class. That package is being replaced by a reworked download framework, and the lecture entity now exposes its title under a different accessor. As things stand, the adapter no longer fits the code around it. It should show each lecture's name and mark the lecture as downloading or checked using the new framework's entry identifiers. The screen should look and behave as it does today.

Right now the adapter keeps `checkedDownloads` and `downloadingList` as lists of the old `DownloadTask`. In the child view it sets the title from `lecture.getLectureTitle()` and makes a bare call to `DownloadManager.getInstance()`. It then finds the lecture's position in `progressList` with `indexOfDownload` and wraps that number in a new `DownloadTask(index)`. That object is only used for `contains` checks against `downloadingList`, which take precedence, and against `checkedDownloads`. The old manager, task model and `model.DownloadSettings` are being replaced by `DownloadQueue`, `entity.DownloadIndex` and `settings.DownloadSettings`.

The listener side now tracks downloading entries as plain indexes, with `BaseDownloadListener` holding a list of `I`. So the lists passed into this adapter will probably hold `DownloadIndex` values, not task objects. The smallest faithful move is to swap the element type in the fields and the constructor signature. I will build a `DownloadIndex` from the same int and keep every comparison where it is. I also switch the bare `getInstance()` call to `DownloadQueue`. It is unclear what that call achieves beyond touching the singleton, but I leave it in rather than change behaviour here. The title accessor becomes `getLectureName()`. That relies on `Lecture` offering that method, which I still need to confirm in the entity.

The matching only works if `DownloadIndex.equals` compares the wrapped index, because `contains` relies on it. `BaseDownloadListener` also uses indexes as keys in a `ConcurrentHashMap`, so `hashCode` has to agree with `equals`. I need to check both in `DownloadIndex`. If they are missing, the adapter would quietly stop showing any lecture as downloading or checked. Every caller that constructs this adapter must now pass `DownloadIndex` lists, so those call sites have to move in step. The comments that name the old type also need updating so they name `DownloadIndex`.

A test should build a `downloadingList` holding a separately constructed `DownloadIndex` for a lecture's position. It should then assert that the child view shows the downloading state and takes precedence over `getDownloadState`. It should also check that a lecture in `checkedDownloads` shows as checked, and that the name text comes from the lecture's name.